The geofence spinner code uses misleading names. The parameter `idSize` in `LiveTracking.itemsCallback` actually holds the list of stored geofences, not a size. Readers misjudge what the "All" check compares, so the code should be renamed to say what it does, with behaviour unchanged.

`itemsCallback` takes a nullable list of `GeofenceDetail` and returns a lambda. That lambda builds the spinner items. It marks the leading "All" entry checked when the given list's size equals the size of the incoming `geofenceDetailArray`. The parameter is called `idSize`, which reads like a count or an id. So `idSize?.size` looks odd, as if it took the size of a size. Renaming it to `storedGeofences` makes the comparison clear. The safe-call comparison stays as it is, so a null list still leaves "All" unchecked.

I keep the change to a pure rename. The `?.size ==` check and the rest of the item building stay as they are. The same `idSize` name also appears in the `LiveTrackingWaste` settings lambda, so I rename it there to match. Its backtick-quoted constructor field has an unclear name, so I give it a plain name too. The `CustomizeTooltip` click helpers get names that say which port they handle. There is no behaviour to test beyond checking that it compiles and that "All" is still checked only when the counts match.